After the challenge screen is recreated, for example by a rotation, while a run is in progress, a CHALLENGE_RUN progress update can arrive when the remembered active mode is null. Unboxing it then crashes the screen. The progress wheel should keep updating in that case and fall back to the mode the user has currently selected, so a normal run never crashes.

In the CHALLENGE_RUN branch of the progress update, the code unboxes mActiveIsGpsMode directly. The comment there assumes a start or restart always sets it before any run update arrives. That does not hold when the activity is recreated. The field is null whenever no challenge is active in this instance, but updates can still be delivered, and the unboxing throws a NullPointerException. My fix is to check for null. When the field is null I use mIsGpsMode, the currently selected mode, to choose between the 2000 m GPS fill and the other branch. I could try to restore mActiveIsGpsMode from saved state instead, but I'm not sure every recreation path goes through that. The fallback covers every path with a local, low-risk change. I'll also rewrite the comment so it states the real invariant.

While I'm in the stop handling, I'll read whether the state is COUNTDOWN or INSTRUCTION into a local beforeRun, next to warmUp, before mState is overwritten with CHALLENGE_COMPLETED. The existing check compares mState further down, and I still need to confirm whether the overwrite happens before that point. With the value captured early, the distance-popup decision no longer depends on that ordering. A test should send a CHALLENGE_RUN update with mActiveIsGpsMode null and check that nothing crashes and that the wheel value follows mIsGpsMode. Another test should stop during countdown or instruction in non-GPS mode and check that no distance popup appears.